The voice test for a book added while another is about to be spoken ends weakly. After the first chain of announcements finishes, it adds a third book with no listener and only polls the last spoken text. It never confirms that the new chain plays through to completion. The test should show that a later book starts a new chain and also finishes it.

Today the test passes an anonymous VoiceListener inline to addVoice for the first book. That listener records started and finished books, and it adds the second book from onStart. Later the test adds a third book ("火车站") with a null listener. It then waits until tts.getLastSpokenText() contains that address. The wait only proves that text reached the TTS stub. It says nothing about whether the engine reports the new chain's start and finish. There is also a gap: the check runs as soon as the text appears, so the test can end while that chain is still running.

I want to pull the anonymous listener into a local variable so the same instance can be passed for the third book. That way the finished list collects all three books. The wait condition becomes finished.size() == 3, which ties the end of the test to the engine's own completion callback. Once that holds, I assert that the last spoken text contains "火车站". Since the third book is neither first nor second, reusing the listener should not trigger the nested addVoice branch again. I still need to check that in the onStart branch for book == first. The earlier assertion that started equals first and second stays as it is, so it needs no update. No production code changes.